When a patient who is new to this device sends a doctor a message, the conversation shows up in the message lists, but the app has nothing stored about that patient. The row has no proper name or avatar, and if the patient has not yet joined the studio it may sit among the doctor's patients instead of among strangers. A later full reload of the lists would probably put things right. Such conversations should get the patient's details and land in the correct list on their own, as soon as the message arrives.

Today, when IM messages come in, ConversationMessageMgr walks the MessageInfo list, skips anything the lastMessageInterceptor catches, and finds or creates a row for each chat. It updates the last message and time, saves the row through ConversationListDao, and calls changed with the patient, stranger and studio lists. For a chat it has never seen, newRow builds the row and listOf picks the list for it. Nothing asks whether the patient behind a type 1 conversation is known locally. Details such as name, avatar, status and role come from ConversationInfoDao, and only a full load from the patient list fills that table. A patient's first message therefore leaves a row with nothing behind it. The row's list is probably decided without the patient's status, so a stranger can end up among patients.

My plan is to record, only when a row is newly created and its type is 1, whether queryPatientInfoListById finds the chatId. The ones it does not find go into a list. After the rows are saved and changed has fired, I ask the backend for those ids in one call through getStudioPatientInfoByIds. The row appears at once and the details follow, and the network call never blocks message handling. It is one request per batch, not one per message.

On success I build MMConversionInfo entries the same way the patient list builds them. The id is 1 plus studioId plus imGroupId, and I set the conversation id, remark, studio, avatar, status, name, role, user id and voice user id. I write them with ConversationInfoDao.createOrUpdate. It is worth checking that this keying matches the full load exactly. If it does not, a later reload would add duplicates instead of replacing these rows.

For placing strangers I could move the row between the in-memory lists myself, but that would copy the split logic that a full load already has. Instead, if any returned patient has status AppConst.ImRoomStatus.NOT_JOINED, I post the existing "UPDATE_CHAT_LIST" event through EventBusUtil so the lists load again and split as a full load splits them. When every patient has joined, storing the info is enough, and I skip the reload to avoid churn.

Several edge cases need care. If the response is not successful, or the payload or its data is null, I just return. On a network failure doFail only logs a warning, and the conversation stays as it is today. The next message for that chat will not trigger another lookup, because the row already exists, so a failed fetch is not retried until a full load. That is acceptable for now. Studio and other types are never looked up. A chat already known to ConversationInfoDao costs nothing extra.

The test setup now has to wire RetrofitMgr to the test backend, as the application does, or the new call has nowhere to go. A test should send a message from a patient the device has never stored and check that their info gets stored. It should also send one from a patient who has not joined and check that, after the reload, the conversation ends up among strangers and not among patients.